The self-service order detail contract uses names that misdescribe what the screen does. `confirmOrder` actually fetches the pick-up code, and `deleteOrder` actually confirms receipt. The view callbacks carry the same wrong names and misleading parameter names. Anyone reading or extending this screen is misled. The names should match the real behaviour: loading the pick-up code and confirming receipt.

Today the presenter's `confirmOrder` calls `apiClient.getPickUpCode` and hands the returned string to `showConfirmOrder`. The activity's `showConfirmOrder` puts that string into the pick-up code text and draws the QR image. `deleteOrder` calls `apiClient.confirmSelfWash`, and its success callback `showDeleteOrder` shows "收货成功！", so it is receipt confirmation, not deletion. The view methods also take a parameter called `errorMessage` on the success path, which the existing Javadoc has to explain away. The cause is plain misnaming, and nothing is wrong with the behaviour.

I'm renaming in place: `loadPickUpCode`/`showPickUpCode`/`showPickUpCodeError` and `confirmReceipt`/`showConfirmReceipt`/`showConfirmReceiptError`, with honest parameter names. That lets the odd comment about the `errorMessage` name go. I'm keeping the method split and signatures as they are, so no logic moves. Every implementer and caller has to follow: the presenter, the activity's self-pickup branch and `onClickFinish`, and comments in the view binding that mention the old names. Other callers probably exist and still need a look. A test should check that a successful pick-up response reaches `showPickUpCode` unchanged, and that a failed receipt confirmation reaches `showConfirmReceiptError`.